In the mall list, rows are recycled when scrolling. If an item has no name or no logo, its row still shows the title text or icon of the item that row displayed earlier. Items without a name or logo should show a blank title and no icon, not stale data from another item.

In getView the adapter inflates malllist_item only when convertView is null. Otherwise it reuses the holder stored in the view tag. The title is set only when mallItemInfo.mNm is non-null, and the icon is downloaded through activity.imageDownloader only when mLogo is non-null. Neither branch has an else, so a recycled row keeps whatever text and image it showed before. That is the stale content. The comment above the holder logic even describes this behaviour.

I am adding explicit resets. When mNm is null the title gets set to an empty string, and when mLogo is null the icon gets setImageDrawable(null). I am not moving the reset to the top of getView, because the present branches are the natural place and the comment needs updating to match anyway.

There is one edge case I should still check. The image downloader might finish a request that was started for an earlier item and write into the reused ImageView. That probably depends on how the downloader tracks its target views.

A test should bind a row to an item that has a name and logo, then reuse the same view for an item with neither. It should assert that the title is empty and the icon drawable is null.